The activity classes across the app are full of explicit casts on findViewById results, such as the DrawerLayout cast and a fully qualified android.view.ViewGroup cast. They are now redundant and add noise. I want these lookups cleaned up consistently across the activities so the code reads plainly, with no change in behaviour.

In Practice, onCreate casts the drawer_layout lookup to DrawerLayout, and loadAd casts the ad_layout lookup using the fully qualified android.view.ViewGroup name. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The long qualified name is probably only there because ViewGroup was never imported. I'll import android.view.ViewGroup and drop both casts. The runtime check moves to the implicit cast at assignment, so a wrong view type still fails there.

The same cleanup goes through the other activities: PastPerfectTense, PastPerfectContinuousTense, Test_2, Test_3 and more. Casts that feed a method call directly, like ((RadioButton) rg.getChildAt(r)), have no assignment target, so I keep them, except a RadioGroup cast whose result only feeds findViewById. This relies on the compile SDK providing the generic findViewById, which I still need to confirm. Nothing observable should change, so building the project and opening each screen is enough to check it.